Paints and views in the UI widgets set white and fully transparent with raw hex literals such as 0xFFFFFFFF, 0xffffffff, 0x00000000, or even -1. These are harder to read and inconsistent. Use the named Android color constants for these cases everywhere, with no change in how anything looks.

In CircleProgressView the constructor sets up mProgressPaint as a round-capped stroke and gives it the color 0xFFFFFFFF. That is opaque white, which Color.WHITE also is, so switching to the constant changes nothing on screen. It only makes the intent obvious. The same pattern runs through the other widgets: VideoBufferProgress, RecordedButton, CustomSeekBar, ThumbLineBar, LrcView, LyricView, and more. Some cases are less obvious: a PopMenu text color given as -1, and transparent backgrounds given as 0x00000000. I'll handle all of them the same way.

I'm only swapping exact matches for WHITE and TRANSPARENT. Partial-alpha or brand colors such as 0x33FFFFFF, 0xB3FFFFFF, 0xFFE53935 and 0xFFFF4E70 stay as literals, because no named constant equals them. Each touched file needs the android.graphics.Color import unless it already has one. No logic changes, so a build plus a visual check should be enough.